This file no longer compiles because its imports of MainThreadHandler and ServiceLocator point at packages where those classes are not found. Across the codebase the callers disagree about where each class lives. The file needs to resolve both classes from their current, consistent locations so it builds again alongside the other modules.

Right now this file imports MainThreadHandler from com.nearme.game.sdk.common.thread and ServiceLocator from com.nearme.gamecenter.sdk.framework.module. Other callers use different packages for the same classes. MainThreadHandler also comes from a util package, and ServiceLocator also comes from service, component and locator packages. That spread probably means the classes were consolidated somewhere and the old paths went stale. The sibling files are being pointed at com.nearme.game.sdk.common.handler.MainThreadHandler and com.belraren.ServiceLocator, so this file should match them. Adding aliases or shims in the old packages would keep the inconsistency alive.

Only the import statements change. I'm assuming the call sites still compile without edits because the simple names are the same. I still need to check that the API of the relocated classes matches what this file calls. The real test is that the module builds. A quick runtime check should also confirm that ServiceLocator lookups of AccountInterface still resolve.